The create-or-join enterprise screen no longer builds against the app's current helper libraries and network SDK. Its helpers, title-bar hook, analytics calls, dialog and toast calls, clickable-text listener and current-user field all use names that have since moved or been renamed. The screen should build again and behave as before. Checking a company name should show the "already exists" tip when the name is taken. Blank names should not be checkable. Tapping the trial link should request the trial enterprise and lead into the app. Without this, the sign-up guide screen is unusable.

The activity still imports its helpers from the old com.melvenix.android.utils package and the request plumbing from com.galvonex.networksdk.core. It overrides setupTitleBar, and it calls ProgressDialogHelper's showDialog and dismissDialog. It reports errors through ToastHelper.showError and a ToastUtils that lives in the dornemex eclite package. The rest of the project has moved to com.melvenix.android.util, to a request package in the network SDK, and to shorter method names. The related files I am touching already use ProgressDialogHelper.dismiss, ToastUtils.show, and ClickableTextSpan.OnSpanClickListener. The user id on CurrentUserHolder is now read as id rather than userId. So the cause is plain API drift, not a logic error in the screen.

I want a straight rename-and-retarget, not a wrapper layer that keeps the old names alive. The old names would only hide the drift, and the surrounding code has already settled on the new ones. I repoint the imports and rename the overridden title-bar hook to initTitleBar. Keeping the super call matters there: the base class probably builds titleBar in it, and this screen only adjusts the title and left button. The clickable trial link keeps going through ActivityHelper.setClickableText. Its anonymous listener now implements OnSpanClickListener.onSpanClick with the same String id argument. I still need to check that the arguments after the listener match the helper's current signature, which takes a colour resource.

The analytics calls take some care. The back button used trackClick. The register and forgot-password branches used trackRegisterEvent and trackForgotPasswordEvent. I fold all of these into trackEvent with the same event strings. The branching on RegisterFlowUtils.Flow.type stays exactly as it is: types 1 and 2 log the register event, types 3 and 4 log the forgotten-password event, and any other type logs only the reg_guide event that is sent first. The existing comment still describes that correctly.

For the failure paths, StringHelper.isEmpty becomes StringUtils2.isEmpty, which the file already imports. An empty error message still falls back to request_server_error. The trial request's onFail still dismisses the dialog and restores the link's colour, clickable and enabled state so the user can retry. The name check's success handler still skips UI work once the activity has finished. requestExperienceEnterprise still does nothing, with no dialog and no request, when the user id is empty. It now reads that id from the renamed field, both in the guard and in request.setUserId. The user name still comes from AutoUploadSettings.getUserName.

Other pieces have to line up for this to link. AutoUploadSettings needs the user-name getter and the experience-mode setter. ActivityNav needs the search and create entry points. ActivityHelper needs setClickableText. ExperienceEnterpriseRequest and JoinEnterpriseHelper need to exist under the names this screen imports. JoinEnterpriseHelper takes an activity and an eid and opens HomeMainFragmentActivity after joining. I should look over any other callers of the removed helper names, since they probably break the same way.

A test should drive the real screen with a signed-in user. First, entering a name the fake server already knows and confirming should make the exist-tips view visible. Second, whitespace-only input should leave the confirm button disabled, and a real name should enable it. Third, tapping the ClickableTextSpan on the trial link should finish the screen, add the user to the trial enterprise's member list on the server, and start HomeMainFragmentActivity. Together these cover the name-check callback, the renamed span listener, the id field and the request package move.